Across the Robolectric test suites, every screen that loads a list does the same two-step dance: look up the ListView by id, cast it, then wait until its adapter is set before asserting anything. This pattern is copied into the article, search and exchange tests, sometimes with the wait written inline against a fresh lookup. The duplication makes tests noisier and easy to get subtly wrong. I want one shared way, in the common test base, to say "give me this screen's list once its first load has filled it", and I want every test to use it.

Today each test that checks a list screen (favorites, comments, events, help questions, answers, questions) casts the result of findViewById to ListView. It then calls waitFor with a lambda that checks getAdapter() is non-null. The adapter only appears once the screen's first asynchronous load finishes, so the wait is needed. The trouble is that it gets repeated with small variations. In the favorites test one variant re-does findViewById inside the lambda and discards the list. Others capture a local first. The intent is always the same, and it deserves a name in AppTestCase next to scrollTo and the other shared helpers.

I'll add a static helper on AppTestCase that takes the Activity and the view id. It finds and casts the ListView, waits until the adapter is non-null using the existing waitFor, and returns the list. Returning it matters because almost every caller goes on to read getAdapter().getCount() or render rows. In the one place where only the wait matters, before pressing clearCmd on the favorites screen, the return value can simply be ignored. I considered a helper that only waits and leaves callers to look up the list themselves. That still leaves the cast and lookup duplicated, so returning the list is the better fit. A heavier helper that also asserts a row count would not suit the favorites checks, which expect counts of 1 and 0. Those zero-count checks are also why the wait condition stays "adapter is set" rather than "has rows".

The lambda relies on the ListView being effectively final. Capturing a local inside the helper keeps that working. Behaviour stays the same: the same id lookup, the same condition, the same waitFor. So the swap should be purely mechanical. The call sites are in ArticleTest, SearchTest and ExchangeTest. The later waitRows and scrollTo calls keep working on the returned list.

No new test is needed. The existing assertions still pin behaviour down: favorites counts of 1 then 0, 10 comments, 5 events, and 20 questions growing to 22 after a scroll. They must still pass unchanged, which shows the helper waits exactly as long as the inline code did.